The bet event handler for event lists no longer builds against the APIs it depends on. The debug-build check, the bet context type, navigation events, the event-detail and web-screen parameter helpers, the bet slip manager and the bet toggle handler factory have all been moved or renamed. Callers such as the home and live-bet screens already use the new shapes. The handler needs to compile again and keep its current behaviour: the same clicks open the same screens with the same arguments, and betting events reach the slip with the correct event, market and outcome.

Today `BetEventHandler` decides where each event-list interaction goes. For a click, a debug build with a long click on a non-live event opens `NavRoutes.PreMatchDetailsRoute`, and every other click opens `NavRoutes.EventDetailWebRoute` with a web param built from the event id, the live flag and the service base URL params. Melvedor events turn into a `BetSelectData` that goes to the `JalveDorManager`. Payin and info destinations open `NavRoutes.WebRoute` with an origin of `PAYIN` or `INFO`. All of this is written against names that other code has since dropped: `app.debug.isDebugBuild`, `app.tracking.BetContext`, `NavigationEvent.Navigate` with `args`, `createEventWebScreenParam`, `originType`, `jalveDorManager.create`, `BetToggleHandler.Factory`, and the `sideEffectRelay` argument on the toggler factory methods.

The cause is a rename and move across the shared modules, not a change in behaviour. The neighbouring files already use the new forms. `ClearJalveDorContinuation` emits `NavigationEvent.RouteNavigationEvent`. `HomeViewModel` imports `app.bets.BetContext` and calls `createMelveDor` with `betToggleSource`, `melveDorSource`, `getEventById` and `sendSideEffect`. So I'm bringing this handler into line. The imports move to `app.debug2` and `app.bets`. Every navigation becomes `RouteNavigationEvent(route, param)`. The detail param comes from `EventDetailNavigation.eventDetailParam`. The web param's origin argument becomes `screenNameSuffix`. The factory type becomes `BetToggleHandler.BetToggleHandlerFactory`, and `createStandard` and `createMelveDor` take `sendSideEffect`. I should also confirm that the `createMelveDor` and `createStandard` parameter names on `Factory` match what `HomeViewModel` passes.

I'm not adding a compatibility shim or keeping old aliases around. These are straight renames, and the callers have already moved, so adapting this one call site is the smallest change and leaves no dead indirection.

The delicate part is the slip call. `BetSelectData` is built positionally, and the new constructor expects the outcome id before the market id. It has also dropped the trailing argument that was passed as `null`. If I keep the old order, two ids of the same type would swap silently. I'll switch to `outcomeId` then `marketId` and drop the `null`. The fallback sport becomes `SportId.Live` instead of `SportId.live`. `create(betSelectData, isUserBoosted, betToggleSource)` is replaced by `toggleJalveDor(bet, isLive, source)`. I'm carrying the old `false` over into the new `isLive` slot. That needs a check: I have to confirm what `isLive` means on `toggleJalveDor`, because the selection itself carries `event?.isLive ?: true`, and a hard-coded `false` there could contradict it. For the web screens, the suffix values stay `PageOriginType.PAYIN` and `PageOriginType.INFO`, and the payin screen keeps `R.string.menu_item_payin_title` as its title.

The branch conditions themselves don't change. The pre-match route is still gated on `isDebugBuild() && event.isLongClick && !isLive`. The web detail param still gets the event id, the live flag and `serviceInteractor.getBaseUrlParams()`. Other call sites across the project probably need the same adjustments. Any that still use `NavigationEvent.Navigate` or the old factory name will surface when I build.

Tests should pin down the routing and the selection contents. A long click on a non-live event in a debug build should emit a `RouteNavigationEvent` to `PreMatchDetailsRoute` whose param carries the event id. A live event, or a short click, should go to `EventDetailWebRoute`. Payin and info events should produce `WebRoute` with the matching suffix. Most importantly, a test should capture the `BetSelectData` handed to `toggleJalveDor` and assert that the market and outcome ids land in the right fields. It should also check that a missing event falls back to live and `SportId.Live`, and that the handler's `betToggleSource` is what gets forwarded as `source`.